Two bugs on the home screen. When the home data request fails during a pull-to-refresh, the loading layout shows its error state, but the refresh spinner never stops. Also, a list row whose view holder was last used for a special topic section keeps that section's click handler, so tapping it opens a topic screen. A failed refresh should end cleanly, and recycled rows should respond only to their own section.

Right now `requestHomeDataFail` only calls `loading.showError()`, so `srl` is left in its refreshing state when the request fails. I'll finish the refresh there too. The other failure paths may need the same fix. The convert code for the list-type section sets up its child RecyclerView, layout manager and adapter again on every bind, because a holder can be reused for a different section. It doesn't reset the item view's click listener, though. The special-topic binding presumably sets that listener to open the topic with its `specialID`. A holder moved from a topic section to a list section therefore keeps a handler that launches the topic screen. The simplest fix is to clear the listener with `setOnClickListener(null)` in the list branch. That matches how the same bind already resets visibility for `tv_more` and `img_theme`. Splitting the two section kinds into separate view types would also stop the reuse, but it is a bigger change.

In the home test, I'll run one refresh with the network offline before the existing auto-refresh check. If the failed refresh never finished, the following `autoRefresh` and adapter swap would stall. For the click leak, I'll get the holder at adapter position 2 directly instead of through `getChildAt`, and click it to confirm it still opens topic 301. Then I'll rebind that same holder to position 0 with `bindViewHolder`, click again, and assert that no activity opens.